In Folio, getArticles and getSections each repeat the same loop over parts(), filtering by a subtype and casting. The two copies should be folded into one shared routine so that adding another typed accessor later does not mean pasting the loop again. Behaviour must stay the same.

Right now getArticles and getSections each build a fresh ArrayList, walk parts(), check the part with instanceof against one subclass, cast it, and return the list. The only difference between them is the type. I want one private generic helper that takes a Class<P> bounded by FolioPart and does the filtering with type.isInstance and type.cast. That keeps each result typed without an unchecked cast. Both public methods become one-liners that pass Article.class and Section.class. I'm not using a stream pipeline because the explicit loop matches the style of the rest of the class.

The behaviour has to stay exactly as it is. Order follows parts(), a new mutable list comes back on every call, and isInstance returns false for null, just as instanceof does, so null entries are still skipped. The return types don't change, so callers shouldn't need edits. A test should check a folio that mixes articles and sections and confirm that each accessor returns only its own type, in the original order.